The recent-messages fragment is full of hard-coded literals. Its MMKV storage keys, the sort-menu ids 0–3, the p2p chat route path, the assistant's uid "22222222" and the conversation action strings are all typed inline. The same values are also duplicated in other places, such as the message manager, the login screen and the push and banner handlers. When one copy changes and another does not, features break without any warning. The fragment should use the shared, named definitions the rest of the app relies on. Stored preferences, routing and menu behaviour must stay exactly as they are today.

Right now RecentMessageFragment reads and writes two account-scoped MMKV keys as raw strings. "V1:IS:GET:INTIMACY:LIST" decides whether to fetch intimacy data. "V1:SELECTED:RECENT:MENU:ITEM" remembers the chosen sort menu entry, with a default of 0. The sort types show up as bare ints in several places: the default of currentSortType, the switch in selectedSortType, the MenuItem ids built in initData, and the comparisons in filterBySortType. The click handler builds the route "/imkit/page/chat/p2p" inline. The assistant uid "22222222" is checked twice, once to block the long-press delete dialog and once to keep assistant messages out of the home message loop. The stick and delete action ids are plain strings, and they have to match between generateActionItems and the dialog listener.

The problem is duplication. The assistant uid and accid also live in RecentMessageManager's initAssistantEntry and its priority logic. The chat route is also built by MainIndexActivity and GlobalMsgTopManager. The action strings must agree between the code that creates them and the code that compares them. If any copy drifts, the failure is silent: the assistant becomes deletable, a route stops resolving, or a menu tap runs no sort. I'm moving all of these to named constants at the same time as the other call sites, so there is one definition for each value.

I'm sorting each literal by who owns it. Storage keys go into CacheConstants.MMKVAccount next to the device and API cache keys. The route goes into RouterPathConstants. The assistant identity goes into AppConfig, because RecentMessageManager needs it too. The sort positions and conversation action ids stay local to the im chat module in its Constant class, under SortType and Action. I could have turned the sort positions into an enum, but they are stored in MMKV as an Integer and passed as MenuItem ids. Plain int constants keep the persisted format and the switch statement unchanged, and they work as case labels as long as they are compile-time constants.

The constant values must equal the old literals exactly. Each MMKV key has to keep its current string, or existing users lose their saved sort choice and the intimacy flag and get a second fetch. SORT_TIME_POS, SORT_INTIMACY_POS, REPLY_MINE_POS and REPLY_OTHER_POS must be 0, 1, 2 and 3. The stored menu item index is compared against them, and the menu id a user saved earlier has to land on the same sort. The default returned by getSortType stays time sort. The route constant must match the path registered on the chat activity, and ASSISTANT_UID must still be "22222222", or the official account becomes deletable and starts appearing in the loop event.

Other parts of the project move in the same direction: the login screen's mobile key and main page route, the IM service cache keys, and the keyboard input types. I'll still check the project for leftover copies of these strings, for example in the view model or the adapter, so no untouched copy is left to drift.

A test should pin each constant to its former literal: the two MMKV keys, the four sort ints, the route path, the assistant uid, and both action ids. It should also confirm that choosing each menu item calls the matching view model sort. Filtering with the two reply sort types should still remove the same conversations. A long press on the assistant entry should still not open the stick or delete dialog.